The list models name their unpacked request values after paging and column concepts (columnCode, apAltas, pageSize, sort, and so on), but the slots actually carry a URL, query maps, an order type, a load status and a token. The misleading names make the argument order easy to get wrong. The book-draw list should use the same accurate names as the other list models, with no change in behaviour.

Right now listChina casts seven slots of objects into columnCode, apAltas, archives, pageNo, params, pageSize and sort. It passes slots 0, 1, 2, 4, 3 and 6 to getBookDrawHome in that order, and hands slot 5 to mNetManager.method. The names do not say what those values are. Slot 0 is the URL, slot 4 the order type, slot 6 the token, and slot 5 a load status for method rather than a page size. The comment repeats the wrong idea about pageSize. This is the same confusion I am fixing in the print, inscription, taboo-words, visible, palace-archives and doc list models.

I only rename the locals, to url, map, chooseMap, orderType, loadStatus and token, and update the comment to match. Changing the casts, the slot indices or the call order would risk breaking callers, so I leave them alone. Slots 3 and 5 must still hold Integers, or the cast throws ClassCastException. A test should pin down that slots 0, 1, 2, 4, 3 and 6 still reach getBookDrawHome in that order, and that slot 5 still reaches method.